The product details screen no longer builds against the rest of the app. It still refers to shared helpers, result callbacks and a connection lookup under names the project no longer uses. Its reactive loading chain calls RxJava operators by short, unclear names instead of the library's real methods. The pager adapter import and the placeholder call are also out of step. I want the screen to compile against the current helpers and the standard RxJava and AndroidX APIs while working exactly as before. That means the ISBN rule, the enter-transition timing, the loading, success and error states, and the error placeholder all stay the same.

Today the fragment leans on a set of helper names that the rest of the codebase has moved away from. The version check for ISBN fields goes through `CommonExtensions.compareVersions`. The product load builds a Single from `CommonExtensions.wrapSource(model.connectionManager.getConnection())` and chains `.f`, `.g`, `.r`, `.l`, `.k` and `.p` onto it. Those calls feed `LoadingStateAction`, `SuccessStateConsumer` and `ErrorStateConsumer`. The adapter type comes from `unnamed.PagerAdapter`, and the error path calls `ContentManager.showPlaceholderDefaults`. Sibling code, such as the page view model, already uses `AppUtils.checkConnectionSingle(connectionManager.getCurrentConnectionSet())` with real operator names and `ResultCompletionRunnable2`. This fragment has simply not been brought along, so it no longer lines up with what the project provides.

The root cause is drift, not a logic error. I will follow the pattern the other view models already use rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive and hide the chain's meaning behind one-letter calls.

Reading the chain by its shape, I get the following:
- `checkConnectionSingle` yields a Single of the connection set.
- `ProductDetailsFilter` maps it to another Single, so it becomes `flatMap`.
- `ProductWithRelationsMapper` produces the storage work as a Completable, so it becomes `flatMapCompletable`.
- The schedulers become `subscribeOn(AppSchedulers.IO)` and `observeOn(AppSchedulers.MAIN)`.
- The loading state is posted from `doOnSubscribe`.

Because the end of the chain is a Completable, `subscribe` takes an Action and an error Consumer. So the success callback must be an Action-style runnable (`ResultCompletionRunnable2`), and the error side a throwable consumer (`ErrorResultCallback`). The state consumer becomes `SubscribeStateConsumer`. The single disposable still goes into the one-element array with its non-null check, unchanged.

The rest is smaller but still needs to change:
- The adapter import becomes the AndroidX `PagerAdapter`.
- The placeholder call becomes `ContentManager.showPlaceholder`, keeping the same null second argument, the `PlaceholderErrorHandler4(0, throwable)` handler and the trailing `1`.
- `productLiveData` is declared as `MutableLiveData`, since `getProductState` probably hands back that type. I still need to confirm that.
- In the enter transition, the fourth argument to `UiMessages.fadeOutOverlay` currently passes `AnimationConstants.INTERPOLATOR`. I'll align it with the helper's current parameter list, which probably expects a second timing value there, so it gets `AnimationConstants.DURATION`. I need to look at that signature to be sure the meaning is right and not just that it compiles.

Edge cases are mostly about keeping behaviour intact:
- The ISBN rule must still show the fields when the version compares greater than or equal to "1.7" and hide them otherwise.
- Loading must still begin only from `onEnterTransitionAction` once the overlay fade ends, not earlier.
- The loading result has to be set on subscribe, before any IO work, so the UI shows progress first.
- An error has to land in the LiveData and also reach the existing placeholder path with the throwable.

Callers of the renamed helpers elsewhere probably need the same treatment, and I should check that nothing else still imports the old names.

A test should pin down the following:
- For a successful load, the results LiveData moves from loading to a completed state.
- For a failing connection or mapper, it ends in an error state carrying the throwable.
- ISBN visibility flips exactly at version "1.7".
- The image-tap path opens nothing when the product state holds null or lacks data.